Button handlers on the level and endgame screens are built on two different listener bases with different method names. The pause button uses one, and the retry and menu buttons use the other. Every button should handle clicks through one shared click-handler contract. The level screen should also dispatch events under a single, consistent name.

RecreateListener extends Callbacks.ObjectListener and overrides execute(). If the player still has lives, it sets GameEvent.RECREATE.payload to the Level at ordinal PlayerData.instance.levelInfo.levelId. It then calls screen.post(GameEvent.RECREATE) and increments ammo afterward. The menu listeners follow the same pattern. PauseCallback, however, extends HudButton.Listener and overrides onEvent(), so the two button kinds can't share wiring. I'm moving all of them onto ScaleButton.ClickHandler with onClick(). I'm also calling screen.dispatch instead of post. This is a rename only. The order stays the same, with the payload set first, then dispatch, then ammo++. The no-lives case still does nothing.

Other code has to follow. ScaleButton needs the ClickHandler type, and LevelScreen needs dispatch. Probably every place that registers these listeners with the old callback or HudButton APIs needs updating too, and I still have to look for leftover callers of post. A test should click retry with lives above zero and check that RECREATE is dispatched with the right Level and that ammo goes up by one. It should also check that nothing happens at zero lives.